Confirming an app in the add-application dialog only ticks it in the list for now. Nothing is stored in tb_hidden, and confirming the same app twice adds it twice. Confirming should run the reward ad. Its reward should close the dialog, save the app to tb_hidden and mark it added. The hidden-app grid should then show the app on return.

Right now the dialog's confirm lambda in AddApplicationAdapter appends entity.packageName to checkedItems without checking for duplicates and calls notifyDataSetChanged on the clicked section's adapter. The dialog closes however it already does, before anything is stored. The selection lives only in memory, so the app never reaches tb_hidden and the grid never shows it. Tying the add to the reward ad means the dialog must stay open until the reward arrives. So I need the dialog to hand its dismiss action to the confirm callback, and I need to check the dialog's callback signature to see whether it passes that yet.

I'll move the work into a separate click handler, AddApplicationClick. It takes the activity, the entity and the section adapter, and runs the ad with dismiss. On reward, it closes the dialog, inserts into tb_hidden and marks the item added, instead of editing checkedItems inline. BackupSpaceActivity also has to reload on onRestart when mode is 0, so the grid reflects tb_hidden. A test should check that the entry is written only after the reward, and that the grid shows it after returning.